Audio joining gives wrong results. The duration helper returns the raw metadata value instead of whole seconds rounded up, although its comment promises that 2001 ms gives 3. Files already cached on disk are also left out of the join. Durations should come out in seconds, and every cached file should be included.

computeAudioDur reads the duration with MediaMetadataRetriever and returns time directly. Its doc comment says it rounds up to whole seconds, with 2001 ms giving 3. So callers probably get milliseconds where they expect seconds. I'll return Math.ceil(time / 1000.0) cast to int. Dividing by 1000.0 rather than 1000 avoids integer truncation before the ceil. An exact 2000 still gives 2, and the failure value from the catch path goes through the same conversion. I'll also drop the "first path" wording from the comment, since the rounding should hold for every path. A test should check 2001 → 3 and 2000 → 2.

In the download step, a file that already exists sends MSG_DOWNLOAD for the next index and returns without adding its path to localFileList. That means cached files silently disappear from the join. I'll add the path before posting the message. The DownloadTask constructor call also moves to a shorter signature (url, engine, path, listener). That constructor probably has to exist or change elsewhere, and I need to check it keeps the old defaults. A test should pin that a pre-existing file ends up in localFileList.